The screenshot harness starts the app on a deep link and captures the screen after about two seconds. The store finder screen comes out wrong because the test device has no location permission and no position, so no nearby stores appear. The opening animation and data loading are also cut short. The captures should show a realistic store list near a real city, with the screen fully settled.

Right now the harness builds `MainActivity` from an optional `dulux://app/` deep link and calls `setup()`. It then idles the main looper twenty times in 100 ms steps before drawing the decor view into a bitmap. Nothing sets up location. On a Robolectric device the app probably sees the permission as denied, and `LocationManager` has no provider or last known fix, so the store finder has nothing to sort stores by. Twenty idle ticks only move the main looper's fake clock. Any loading done on background threads or with real timers gets no wall-clock time, so the screenshot can catch a half-loaded screen.

Before the activity is built I grant fine and coarse location through the shadow application. I enable the GPS provider on the shadow `LocationManager` and set a last known GPS location in Cologne (50.94, 6.96), stamped with the current time so it is not treated as stale. Doing this first matters, because the activity may read location during `setup()`. I prefer seeding the shadow to mocking inside the app, since no app code changes. For timing, I raise the loop to fifty steps and add a real `Thread.sleep(100)` to each. That gives five seconds of both looper time and real time. The method probably already declares a checked exception; I still need to confirm it covers the `InterruptedException`. A good check is that the store finder capture lists named stores rather than an empty or permission state.